The multi-role adapter is hard to use and to test. Its callback methods have unclear short names (H, P, R, c, p, j, l, y) and they sit behind unclearly named interfaces. Callers and tests cannot tell which method is the success callback, the failure callback, the menu callbacks or the binary message handler. Separately, asking the adapter for its settings through u() always throws instead of returning them.

Callers should be able to use names that say what each method does: onSuccess, onFailure, onCloseMenu, onOpenSubMenu, onMessage, hideOverlay and setOverlayListener. The keyboard and sensitive-content channels must keep working. u() should return the adapter's settings.

MultiAdapter picks its behaviour from `kind` and keeps a delegate in `target`. It implements a long list of interfaces whose names say nothing, such as V_2, z_2, O3.d_2 and Z.j, and its overrides carry single-letter names. R closes a k0_2 target. j is the success path; for kind 4 it counts down the latch. c and p forward menu close and open to an i.z_2 delegate. l takes a ByteBuffer and a G3.f_2 reply. y attaches a completer to an L.m_2 future. H and P clear or set field `b` on a W_2 host. The kind-13 and kind-14 constructors wire "flutter/keyboard" and "flutter/sensitivecontent" through p_2 with codec u_2.a. u() is declared to return l0_2 but its body is `throw null`, so any caller gets a NullPointerException.

The cause is that the contracts are only reachable through these unclear names. A test cannot reasonably write "latch.j(...)" and know it means success. My plan is to implement the interfaces under their meaningful names, so each override gets a readable method name and no logic changes. ResultCallback gives onSuccess and onFailure. RenderTarget gives hideOverlay and setOverlayListener, and SurfaceHost's field becomes `renderer`. MenuPresenterCallback gives onCloseMenu and onOpenSubMenu on a MenuModel, with the delegate calls becoming checkCloseActionMenu and `window`. BinaryMessageHandler gives onMessage with a BinaryReply. CompleterAttacher gives setFutureResult, with the once-only assertion going through StateChecks.check. The channels use Flutter's MethodChannel, StandardMethodCodec.INSTANCE and setMethodCallHandler. The kind-13 constructor takes a BinaryMessenger, and the kind-14 one takes a DartBinding with a plugins.ChannelHandler.

An alternative would be thin wrapper methods with good names that call the old letters. That leaves two names for every entry point and keeps the unclear interfaces. Renaming at the interface level is the only way the new names reach callers that hold the interface type, so I prefer it.

The one real behaviour change is u(). Default kinds now build their target with `new camera.SettingsBundle()` instead of m0_2.j(), and u() returns target cast to camera.MutableSettings. That only works if SettingsBundle is a MutableSettings; I still need to check that. For kinds whose target is something else, such as the latch, the LRU map or the ContentInfo builder, calling u() would throw ClassCastException instead of NPE. getSurfaceWrapper now copies via SettingsBundle.from and wraps the result in PluginDispatcher; build() wraps its ContentInfo the same way. The kind-4 comment should name onSuccess instead of j. I will also add camera.PresenceObserver, which the observer test drives with onCamerasChanged and onError.

Everything that implements or calls these interfaces has to move with them. Other users of k0_2, W_2, i.z_2, the p_2/u_2 channel types and the old method letters probably need the same renames; a compile across the project will show what I miss. The kind-13 constructor's parameter type changes, so its callers need checking too.

Tests should cover several things. Each of onSuccess, f() and d() must bring the kind-4 latch to zero. For the close-on-failure kind, onSuccess must leave the resource open and onFailure must close it. setFutureResult must accept only one completer and return its "ListFuture[...]" label. The keyboard and sensitive-content channels must still answer method calls through a real messenger. onOpenSubMenu and onCloseMenu must reach the window's onMenuOpened and onPanelClosed with panel id 108. u() must return the target, not throw.